In WebUrlPreference, the private field holding the preference's URL is named `Url`. That capitalized name reads like a type and breaks the lowerCamelCase convention the rest of the class follows. It should be renamed to a conventional field name, with no change in behaviour, so the class is easier to read and maintain.

The constructor reads the `url` styleable attribute from the TypedArray into a private field called `Url`. That value is null when the XML leaves the attribute out. The click handler later passes the field to WebActivity under the intent extra key "Url", next to "NoGuess" set to true. The capital letter makes the field look like a class name, unlike its neighbour `mContext`. I'm renaming it to `url`. The field is private, so every reference is inside this class: the declaration, the assignment in the constructor, the comment above that assignment, and the `putExtra` call.

The one thing I must not touch is the string literal "Url" used as the extra key. The comment says WebActivity reads that exact key, so it stays as it is even though it now differs in case from the field name. Null handling is unchanged. A check only needs to confirm that clicking the preference still starts WebActivity with the configured URL under "Url" and with "NoGuess" set to true.